When the size filter row is toggled on, SizeFilterView resolves its highlight background colour through a class in the compat package that is named as a permission checker. That is misleading for a plain colour lookup. The colour should come from the standard AndroidX resource helper, with the same visual result.

When `z` is true, the size filter view sets the caption to string 2131886266 and reads colour 2131100616 through `PermissionChecker.getColor`. It then paints `contentLayout` with that colour and calls `updateSelectButtons(false)`. A class named for permission checks has no clear reason to resolve colours. That makes the call confusing. It also ties this view to a helper whose behaviour I would have to check rather than trust. `ContextCompat.getColor` is the documented AndroidX way to get a theme-aware colour across API levels. So I am swapping the import and that one call, and leaving the caption, the colour id and the button update as they are.

Other files are being reworked at the same time, including the adapter that builds these views. I still need to check for any other callers of `PermissionChecker.getColor` before that class can go. A test, or a quick UI check, should confirm that toggling the row still shows caption 2131886266, sets the background to colour 2131100616, and calls `updateSelectButtons(false)`.